When the main screen is opened for user type 3, the receipt page is not present, so the personal centre sits at page 1. Swiping to it currently highlights the receipt tab and runs the wrong animation. The centre tab should highlight and animate correctly for these users.

Right now onPageSelected switches on the raw pager position and assumes a fixed three-page layout: 0 is price, 1 is receipt, 2 is centre. For type 3 there is no receipt page, so the centre is at position 1. Landing there falls into case 1, which sets the receipt_down icon and calls the receipt animation. The centre tab is never highlighted. I map the position before the switch: when type == 3 and position is 1, I treat it as 2. That keeps the three existing tab-state branches as they are. Writing a separate switch for type 3 would copy the setTabState calls for no benefit.

The animation index has to stay tied to the real page, not the tab. So in the centre branch I call helper.startAnimation(position) in place of the hard-coded 2. That gives 1 for type 3 and 2 otherwise. This probably depends on the helper's indicator using page indices, and I still need to check that, along with how the tab clicks call setCurrentItem for type 3. A test should cover both type 3 and other types. For each, selecting the centre page should show the my_down icon and start the animation at that page's actual index.